Clean up naming in TencentADManager. The private method that shows the unified interstitial ad has a misspelled name ("Unifed"), and the splash-ad container parameter has an unclear name. These make the code harder to read and search. Fix both names without changing behaviour.

The splash entry point, showSplashAd, takes its container as adFlyt. That name is unclear, and it sits next to skipView with an odd space before the comma. It only gets passed to splashAD.fetchAndShowIn, so renaming it to container describes what it is and touches just the signature and that one call. The interstitial path has a similar problem. The load callback checks AdsManager.getInstance().getIsTimeOut() and then calls showUnifedInterstitialAd, and that misspelling makes the method hard to find when searching for "Unified". I'll rename it to showUnifiedInterstitialAd.

Both renames are local. The parameter name doesn't change the method's signature for callers. The method is private, so only the call inside the load callback should need updating. I should still search the file for any other reference to the old spelling. The timeout guard and the body of the interstitial method stay exactly as they are. No new test is needed. A successful build, plus a quick splash and interstitial run to confirm they still display, covers it.